On the order comment screen, the review text typed for one goods line can end up on a different line once the list scrolls and reuses its rows. On an order with several lines, a buyer types a separate review for each item, but what gets submitted may not match what they typed for that item. Each line's text should be sent as that line's own review, however far the list has scrolled. The order must also be allowed to contain the same SKU more than once. This matters because reviews are shown against the goods they describe.

The comment screen lists an order's goods lines in a RecyclerView, `rv_order_comment`, with an `et_evaluate_content` field in each row, and `btn_order_comment_submit` sends one review per line. With only a few lines every row stays on screen, so the existing tests never reuse a row. When the list is longer than its viewport, a recycled row is bound to a new position while its EditText still holds whatever listeners and text it had before. The likely cause is a text listener that writes into the position the holder was first bound to, or listeners that pile up across binds. Either way the typed text lands on the wrong line or overwrites another line's text. I still need to check how the adapter binds and stores the text before I settle on a fix.

To pin this down, the test builds an order through `saveCartOrder` with six lines that alternate between sku-0101 and sku-0102, moves it to RECEIVED, and opens it from the orders list through "去评价". It then measures and lays out the list at 1080 by 300, so only some rows fit and scrolling has to reuse them. For each position it types "第i件" into that row and scrolls by the row's height, so the next row is laid out before it is reached. After submitting it checks three things: the activity finishes, there is one review per line, and every review's content matches the index of the line whose uuid equals `review.lineUuid`.

The repeated SKUs are deliberate. Three lines share each SKU, so the test matches reviews by line uuid rather than SKU. A fix that keys the text by SKU or by holder would still fail. The text has to be kept per adapter position, or per line, and read back from there on submit.